The country picker's adapter now lives in the adapters package, and its list field is named items rather than countries. ItemListHandler still imports the old package and assigns the old field, so it no longer compiles. Fetched countries must still reach the open dialog's list.

When the request for countries comes back, ItemListHandler checks whether the parsed list is empty. If it is not, it stores the list on dialog.countries, takes dialog.adapter, sets the list on the adapter and calls notifyDataSetChanged. If it is empty, it hides binding.countriesList. The adapter is now adapters.CountryAdapter and keeps its list in a public field named items, so both the import and the assignment refer to things that no longer exist. I only need to change the import and assign adapter.items. I'll keep the direct field write followed by notifyDataSetChanged instead of adding a setter, because the adapter exposes items publicly and the handler already works this way.

One point needs care. The adapter's onClick indexes items, and a comment there says that is the filtered list while a search is active. Replacing items here resets whatever the user sees to the full fetched list. CountryCodeDialog, which holds the adapter field, probably needs the same rename, so I still need to check it and any other callers. A test should confirm that a non-empty response fills the adapter's items and notifies it, and that an empty response hides countriesList.